The adapters and custom views around the trash-cleaning screen are hard to read and throw IDE warnings. Almost every findViewById call carries an explicit cast, and some names say the wrong thing. In the trash group adapter, a counter named as if it counts newly added items actually counts whitelisted children that get unchecked. A local variable there has the same name as the ExpandableChildList class it holds. The nested item adapter calls its parent adapter "selection". I want these cleaned up so the code says what it means, with no change to behaviour.

Right now TrashExpandableAdapter, the list adapters for apps and the task-killer whitelist, OtherFilesAdapter's view holder, CleanItemExpandableAdapter and AlbumBottomMenu all cast every findViewById result by hand: (TextView), (ImageView), (RelativeLayout), (ProgressBar), (ForegroundImageView) and so on. findViewById is generic in the SDK these files build against, so the return type is inferred from the assignment target and the casts are noise. That is probably what the IDE flags as redundant. Every one of these calls assigns straight to a typed local or field, such as `checked` in the group view, `thumbnail` in the view holder, or the holder fields. So inference has a concrete target, and dropping the cast keeps the same type. I'll still confirm the compile SDK level once rather than assume it. I'm keeping ViewHolder casts on getTag(), because getTag() returns Object and that cast is needed.

In the group view of TrashExpandableAdapter, the whitelist branch walks the group's children. For each child whose path is in the whitelist and is not already in checkedChildrenByGroup for that group, it calls setSelected(false, true), bumps a counter, and notifies the adapter and the selection listener. The counter is called `newlyAdded`, but nothing is added; it counts whitelisted children that this pass unchecks. The comment beside it already says "whitelisted children unchecked here". I'm renaming it to `uncheckedCount` so the three-way choice of icon reads honestly: zero gives radio_0, a count equal to children.size() gives radio_active, and anything else gives radio_1. The comparisons and resources stay exactly as they are. I'm not reworking the loop, for example by moving the notify calls out of it. That would change when listeners fire, and this is meant to be a rename only.

In getChildrenView, the nested list is built with a fully qualified class name, and the local is called `ExpandableChildList`, the same as the class. It compiles, but readers can't tell the type from the variable. Importing com.ixdazo.app.booster.view.ExpandableChildList and calling the local `childList` fixes both problems. The setDivider, setAdapter, setGroupIndicator and return calls just follow the new name. I'll check that the import doesn't clash with any other ExpandableChildList in the file's imports. It probably doesn't, since the class was already written out with its full name.

The same problem shows up in CleanItemExpandableAdapter. Its constructor parameter and field `selection` hold the parent TrashExpandableAdapter. The code reads `selection.checkedChildrenByGroup` and calls `selection.notifyDataSetChanged()`, which sounds like a selection model rather than an adapter. Renaming it to `parentAdapter` matches the existing comment about refreshing the parent adapter. Every use inside that class has to move with the rename. The constructor's positional signature stays the same, so the call in TrashExpandableAdapter that passes `this` needs no change.

The rest of the project probably has more findViewById casts in files I'm also touching. I'll sweep them the same way, but only where the result is assigned to a typed target. Where a result feeds an overloaded method or a chained call with no target type, inference can fail or pick the wrong overload, so I'll leave those cast.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly with the casts gone. If there's a test around the group checkbox icon, it should still pin the three cases: no whitelisted children unchecked, all unchecked, and some. A quick manual check of the trash screen should confirm that expanding groups still shows the nested lists without dividers or group indicators.